The PIN dot view and several other views resolve colors and drawables through small in-house helper wrappers (DrawableUtils, ColorUtils, ColorHelper) instead of the standard AndroidX compat calls. We want these lookups to use the support library directly, so the views rely on one well-known, version-safe API rather than on scattered custom helpers that need their own upkeep.

Today PinCircleView reads its error color (R.color.red) and normal color (R.color.login_button_color) in its init path through DrawableUtils.getColor. In onDraw it also sets a white background the same way on every frame. The helper only wraps a context-plus-resource-id lookup, and androidx.core.content.ContextCompat.getColor does the same job with the same arguments. So I can swap the call and the import and leave the drawing logic and the paint setup as they are. I won't add a new helper, and I won't rework the per-frame setBackgroundColor call. That stays outside this cleanup.

The same swap applies to the sibling views that use these helpers, such as the other PinCircleView, both UbuntuRegularPinEditText classes, PinEntryView, ProfileCircleImageView and TrackViewHolder. In TrackViewHolder the getDrawable calls move to ContextCompat.getDrawable too. After that I still need to check whether any other code calls the old helpers before deciding they can go. A quick check should confirm that the dots render in the login button color normally, switch to red on error, and sit on a white background.